Our presenters still extend a base class with the unclear name `GenerateStickBinding`, and their observers type server lists as read-only `List`. The presenters should sit on a plainly named presenter base, and their list callbacks should agree with a base and models that deliver mutable lists. Otherwise the presenter layer reads poorly and probably fails to compile against the reworked base classes.

MaterialPresenter currently extends `GenerateStickBinding<MaterialContract.View>` and uses `checkViewAttached()` and `mRootView` from it. It subscribes to `materialModel.getMaterial(materialCount)` with a `BaseObserver<List<MountMaterialTypeResult>>`, overriding `onSuccess(list: List<...>?, message)`. The same pattern repeats across the other presenters: Manufacture, ManufactureFrame, ManufacturerOptions, MatBoard, MatBoardTagList and Login. So I'm switching all of them together to `BasePresenter` and changing the observer type argument to `MutableList`. The override signatures must match the type argument exactly, or they won't override. The models' observable types probably need to become MutableList too, and that still needs a look. LoginPresenter also needs its ToastHelper import moved to `app.util.ToastHolder.ToastHelper`.

The callback behavior stays exactly as it is. Messages and lists are still null-checked separately, and an empty list is still forwarded. MaterialPresenter still passes the request's type id and name with the list. A test should pin down that each view setter gets the list unchanged, that a null list skips only the list callback, and that `onFailure` still reaches `onLoadFailed`.